When call log entries are fetched with a filter that isn't on the call id, such as a phone number or type, each selection arg currently comes back as a fake entry with a null value. Those placeholder entries should only be added when the query filters by call id.

Right now getCallLogItems runs the query and keys each row by its id. Then, whenever value is non-null, it walks the selection args and adds every one that isn't already a key, with a null value. That padding only makes sense when the args are ids, because it tells the caller which requested ids no longer exist. For any other where clause the args are numbers, dates or types. They get added as null "ids" and would look like deleted records to a caller that resolves a delete list.

I'm keeping the padding but gating it on the clause. The block now runs only when where is non-null and starts with CallLog.Calls._ID. A prefix check is crude: a compound clause that begins with _ID but also filters on something else would still be padded. So this probably needs a look at the callers. A null where now skips the block as well, and I update the javadoc to match. A test should pin two cases. A query on the id for a missing id still yields a null entry. A query on a number that matches nothing yields an empty map.